The teacher filter fragment for official courses still uses an older set of helper calls. It gets the application through `BaseApp.getInstance()`, builds its shared view model through `RendaVelViewModel.getViewModel`, and reads the current filter through `getFilter().f()`. The surrounding select-teacher screens are moving to the current helper names, and this fragment has to follow so that the feature compiles and reads the same way everywhere. The filter should keep behaving exactly as it does now.

Right now the fragment builds its SelectTeacherViewModel lazily. It uses the application from `BaseApp.getInstance()` and scopes the model to the activity when there is one, or to the fragment when it is detached. In the composable it seeds gender, voice and country from `getFilter().f()`. Gender and voice fall back to 0. Country falls back to "NONE" when the filter is null or its country list is empty, and otherwise uses the first entry. The sibling fragments in this select-teacher flow already call `RendaVelViewModel.get` and are moving to `BaseApp.getApplication()`, so this file is the odd one out. I'll switch to those same entry points and pass the same four arguments in the same order.

For the filter, I'll read `viewModel.filter.value`, which is probably the LiveData value that `getFilter().f()` was fetching. That is worth a quick check in SelectTeacherViewModel. The null-safe chains and fallbacks stay as they are. The values are still read once inside `remember`, so later view-model changes still won't reach an already composed screen. I'm keeping that as it is for now and will just leave the comment describing it. A test should confirm that the activity and this fragment share one view model instance. It should also check the starting selections with a null filter, an empty country list, and a populated filter.